The group attribution context model gives callers no convenient way to read its background color, badge text or show-badge flag. Callers need simple nullable-aware accessors for these three fields, named getText, getLabel and isEnabled, so they stop reaching into the raw field reads themselves.

GraphQLGroupAttributionContext already holds backgroundColor, badgeText and showBadgeSnippet as cached fields, and the base model supplies readStringField and readBooleanField, which take the cached value, the field name and a slot. The way the getters read them, a string read that comes back null is stored as nullStringMarker, so the cached field is never plain null once it has been read. Each string accessor therefore has to compare against that marker and hand back null rather than leak the marker. I follow the same lazy cache-then-read pattern and add @FieldOffset, plus @Nullable on the string accessors, like the other accessors, rather than reading the tree directly, so caching stays uniform.

The slots matter. Background color is slot 0, badge text is slot 1 and show_badge_snippet is slot 3. The boolean read also takes an extra 0 argument, probably a byte or bit offset within the slot. Slot 2 is skipped, and I should check what occupies it. Callers in other files switch to these getters. A test should build a model with each field present and absent. It should confirm that null strings come back as null rather than the marker, and that the boolean reads the correct slot.